The list item binding in TestListFragment uses a misspelled local name, `date_ion`, for the date icon view. Anyone reading or changing the read/unread styling has to stop and work out what it means. It should carry a clear, correctly spelled name so the item-rendering code reads plainly. Behaviour must stay exactly the same.

In the item view setup, TestListFragment looks up the ImageView with id `list_data_icon` and holds it in a local called `date_ion`. One branch sets its image to `list_data_icon_r` and the other to `list_data_icon_n`, alongside the colour changes on title, content and date. The name is a typo for "date icon". It sits next to a `date` TextView and an `icon` string for the item, so a reader can easily mix them up. I am renaming it to `date_icon`, which matches the view id and the drawable names better than something more generic would.

The variable is local to this binding method, so the only things to update are its declaration and its two uses. No other class can reference it, and no layout id or resource changes. There are similar spelling and naming fixes elsewhere in the project, but they are independent of this one. This is a pure rename, so a test would only confirm that both branches still set the expected drawable on the list_data_icon view.